The Bluetooth debugging screens, including the debugging tools menu, are typed against a generic, unclear `ActivityController` view model. Their view-model calls (saving debug records, checking debug permission) go through differently named methods. These screens should share one debugging-specific view model with consistent method names, so the debug flow is easier to follow and maintain.

Right now `DebuggingToolsMenuActivity` extends `BaseActivity<ActivityController>`, and so do its siblings: the scan screen, the Bluetooth main screen, the device list, the record detail, the event record, basic settings, send template and repair password. `ActivityController` is a vague catch-all. Callers reach it with mixed names: basic settings uses `putValue` for the "bee:debug:base" record, while send template uses `logOperation` for "bee:debug:clickSend". I want one view model for the Bluetooth debugging tools, `BluetoothToolsViewModel`, that gathers these under `saveDebuggingRecord` and exposes the permission result as `getCheckResult`.

The menu activity only needs its import and its generic parameter switched. The real work is doing the same across every debugging activity and fragment together. That includes `EventRecordActivity`'s `BaseFragment` variable, because a mismatch there won't compile. A test should confirm that the repair-password flow still delivers the permission result through `getCheckResult`, and that the record-saving calls send the same keys and pile code as before.